The two answer-judging game screens report answers through different listener interfaces with mismatched callback names: one says "right", the other says "correct" and "wrong", worded differently. Both games should share a single answer-status listener with one consistent naming, so either screen can be wired up the same way and new games do not add a third variant.

Right now SzbhView reports to an AnswerStatusListener through onCorrectAnswer and onWrongAnswer, which SzbhActivity implements. DwbmView and DwbmActivity use a separate OnSwtzAnswerStatus with onAnswerRight. The two contracts do the same job with different words. I will make DwbmActivity and DwbmView use AnswerStatusListener instead, and give the shared interface one naming pattern: onAnswerCorrect and onAnswerWrong. I am choosing that pattern over keeping one game's names because it reads consistently for both callbacks. The interface declaration also has to change, and OnSwtzAnswerStatus can probably go once nothing imports it.

This is a rename only. SzbhActivity keeps its stepCount logic that counts once per level, and it still posts the next level after a delay. Its finish() cleanup comment should name the new callback. The null checks in both views stay. I still need to check whether any other class implements either interface, and whether Dwbm has a wrong-answer path that needs the wrong callback. A test, or simply compiling, should confirm that both views call the renamed methods and that both activities still advance levels.